The list screen has fallen behind the models it consumes. The view model now publishes the right-hand navigation icons as a content feature rather than the old navigation entity. The per-list visibility state the screen reads after scrolling now exposes renamed properties. The screen needs to follow both. The right icons must still render and react to taps as before. The decision about which video players keep playing when scrolling stops must stay the same. The visibility snapshot passed back to the view model must still carry the same four facts in the same order.

Today SdiListFragment observes rightIconsLiveData as SdiNavigationEntity.Icons? and hands it to the right-icons container via bind together with a NavigationIconHandler. Now that the live data carries ContentFeature.RightNavigationIconsFeature?, that observer type no longer lines up. The container view probably exposes setNavigationIcons for the feature type. I switch the observer's parameter type and call that method with the same handler, so tap handling stays with this fragment. I also swap the SdiNavigationEntity import for ContentFeature. I should check that the container accepts null and clears itself, since the feature stays nullable.

The second spot is the scroll-idle handling. The per-list state I iterate now names its properties partlyVisible, completelyVisible and partlyVisibleRange, where I used isPartlyVisible, isCompletelyVisible and visibleRange. The filter that keeps video holders only for partly visible lists has to read partlyVisible. The mapping into ListVisibilityState has to pass completelyVisibleRange, then partlyVisibleRange, then completelyVisible, then partlyVisible. ListVisibilityState keeps its own names (visibleRange, isCompletelyVisible, isPartlyVisible) and its positional order. The main risk is a silent swap of the two booleans or the two ranges, which the compiler will not catch. So I keep positional arguments that match the data class's declared order, or I could switch to named arguments.

Nothing else in this fragment should change. I still need to check other users of SdiNavigationEntity.Icons and the old state property names elsewhere. A test should pin two things. First, a visibility snapshot built from a state with distinct ranges and differing booleans must arrive with each value in its matching field. Second, a feature with icons and a null feature must lead to rendered and cleared icons.